The composables in the app's UI layer, among them MainScreenAppBar, EmptyState, LiveDot and DividerBodyItem, take and pass around a local modifier type, Modifier2, and fall back to a separate ModifierCompanion.INSTANCE when no modifier is given. Public signatures therefore don't match the standard Compose API, and callers can't pass an ordinary androidx.compose.ui.Modifier to these functions. We want every one of these composables to accept and use the standard Compose Modifier, with Modifier.Companion as the default, and no behaviour change. That brings the screens into line with normal Compose code and makes them easier to read and call.

Right now MainScreenAppBar takes a nullable Modifier2. Bit 1 of i2 marks that the caller left the modifier at its default. In that case the modifier's change slot is set to 0x30 without a comparison. Inside the executed body, ModifierCompanion.INSTANCE is substituted. The resolved modifier then goes through a4_2.H to produce the materialized modifier for the emitted node. None of that logic depends on which class names the modifier. It only depends on the value being a modifier chain that a4_2.H and the node setters accept. So this is purely a type change: the parameter, the local companion and the materialized modifier become androidx.compose.ui.Modifier, and the default becomes Modifier.Companion.

I considered adding a conversion at each call boundary instead. That would leave two parallel modifier hierarchies, and every SizeKt call such as fillMaxSize, fillMaxWidth and width_3ABfNKs would still mix them. Switching the type outright is simpler and matches what callers expect. The change bookkeeping stays as it is: the 0x13 skip mask with the value 18, the 0x30 default slot and the restart lambda that captures the resolved modifier all keep their current values. The comment that names ModifierCompanion should now name Modifier.Companion.

The same substitution is needed in EmptyState, LiveDotComponent and DividerBodyItemKt, including the private lambda that receives the modifier, and probably in other files that import modifier.Modifier2 or modifier.ModifierCompanion. I still need to check whether anything else depends on those two types before deciding whether to remove them. a4_2.H and the SizeKt helpers must accept and return the standard Modifier, so their signatures need a look. A test should call MainScreenAppBar once with the modifier defaulted and once with an explicit Modifier. It should confirm that the defaulted case uses Modifier.Companion, and that recomposing with unchanged arguments still skips the body.